Several names in this code mislead readers. The grade dialog factory takes a parameter that carries the subject but is called as if it were a level. Other names elsewhere are misspelled or wrong. Clear names are wanted so maintainers do not misread what values flow where.

In GradeDialog.newInstance, the fourth parameter is called levelReceived, but it is stored straight into dialog.subject. A separate int level parameter already exists, so the name suggests a second level value when it is actually the subject's ListResponse. That is a naming trap for anyone calling the factory or reading the javadoc about level counting. I am renaming it to subject, so it matches the field it fills.

This is a rename only. The parameter order, the types and the assignments stay the same, so callers need no edits. Java parameter names do not affect call sites. No test needs to pin anything beyond the dialog still receiving the same subject object.

The same cleanup goes on in nearby code. Renaming openColorPicke3 also means changing the binding class's method string and call, because the binding refers to it by name. It is worth a quick build check to confirm that generated binding stays in step.